The event adapters (the events history list, the my-events list and the special events list) still obtain their layout inflater through the old LayoutInflaters helper in app.ui.inflate. That helper is being retired in favour of the shared view utility in the connect package. Move these adapters onto the shared helper so view holder creation goes through one place, with unchanged behaviour.

In onCreateViewHolder, EventsHistoryAdapter picks a holder by viewType. Type 0 gives TitleViewHolder, type 1 gives HeaderViewHolder, type 2 gives EventCardViewHolder, which also gets this.publisher, and any other type throws IllegalArgumentException. Each branch gets its inflater from LayoutInflaters.from(viewGroup, "from(parent.context)") and passes the parent viewGroup along with it. EventsAdapter has the same shape, and SpecialEventsAdapter always builds a SpaceSmallCardViewHolder. The task is to swap which helper supplies the inflater. I am replacing each call with ConnectionViewUtils.inflate, keeping the same two arguments, and changing the import to match. I am not inlining LayoutInflater.from(parent.getContext()) at each call site. A shared helper keeps the inflation in one place, and the other adapters are moving to it the same way.

I have to confirm that ConnectionViewUtils.inflate takes a ViewGroup and a String and returns the same inflater type the view holder constructors expect. Otherwise the constructors will not compile. The viewType dispatch, including the exception for unknown types, stays as it is. I should also search for any remaining LayoutInflaters imports among the other changed files before the old helper can go. A test should check that types 0, 1 and 2 still produce the right holder classes and that an unknown type still throws IllegalArgumentException.